Two chart-data methods in the stock chart module turn a socket response into a chart bean, and both are needlessly awkward. Each starts with a throwaway empty bean that is only sometimes replaced, and the first hides its stream type behind a raw cast. I want both rewritten in a cleaner, properly typed form. Behaviour must not change: an empty array still gives an empty bean, non-empty data is still parsed, and a parse error still fails the stream.

Both methods take the first `ResponseBean`, build a `JSONArray` from its string payload, and map it to a `StockDetailChartBean`. Each first creates a `TimeSharingBean`, then overwrites it with the result of `figureDataParsing` only when `dataArray.length() > 0`, and returns that variable. The first method also casts the whole chain to a raw `Flowable`, which throws away the element type and hides any mismatch from the compiler. The second has no cast. None of this is a bug, but the mutable local and the raw cast make the intent harder to read. I'll have each lambda return a single conditional expression: the parsed bean when the array is non-empty, otherwise a fresh `TimeSharingBean`. I'll also drop the raw cast so the return type is checked.

The risk sits in that cast. Without it, the conditional's type has to fit the method's declared return type, so I still need to check what `figureDataParsing` returns in both overloads. If it returns a subtype, the expression still infers as `StockDetailChartBean`. If it returns something else, inference could fail and need an explicit type. The first method's try/catch stays: it prints the stack trace and rethrows, so a malformed payload still ends as an error on the stream, as its comment says. In the second, a `JSONException` also propagates as a stream error. A test should pin three cases for each method: an empty array gives an empty `TimeSharingBean`, a non-empty array gives the parsed bean, and a non-JSON payload ends with an error and no item.